PageIndicatorView sizes its height from the parent's height spec whatever the spec mode. Under wrap_content or AT_MOST the indicator can therefore swell to the parent's full available height. Height should track the item height unless an exact height is requested, so the view stays compact.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) and takes the max of that and itemHeight. An AT_MOST spec carries the parent's available space as its size, and so may UNSPECIFIED. So a wrap_content indicator inside a tall parent reports a measured height far larger than the bars need. Only an EXACTLY spec means the caller really wants that size. I'll use the spec size only when the mode is EXACTLY and fall back to itemHeight otherwise. Then I'll keep the Math.max so an exact height smaller than itemHeight still doesn't clip the bars.

Width stays as it is, computed from count, itemWidth and itemMargin with the spec ignored. The comment above measuredHeight needs updating to describe the new rule. A test should measure with AT_MOST and a large size and expect itemHeight. It should also check that EXACTLY above itemHeight is honored, and that EXACTLY below itemHeight still yields itemHeight.